The red-black tree map classes in the UI package name their node types after how the tree works, not after what each node holds. In IntObjectTreeMapAlt the node type is IntObjectNodeAlt, which says nothing about its contents, and the sibling maps have the same problem. Reading or searching the code for where a given kind of value is stored is harder than it should be. The node type used by IntObjectTreeMapAlt should be named after the index-and-value entries it stores, in step with the same renaming across the sibling tree maps. Tree behaviour must not change.

IntObjectTreeMapAlt is an abstract red-black tree keyed by int. It holds a root field and walks down with compareKeys to find where a new node attaches, tracking the parent TT. It then creates a fresh node, sets key and value, and links it. The fix-up loop recolours or rotates while the parent is red (balance == -1) and a grandparent exists. The private rotateLeft and rotateRight helpers keep parent links in step and always return 0. Every one of these places uses the type IntObjectNodeAlt: the root field, the T/TT walkers, the new _X, P and GP, the uncle U in both branches, and the rotation parameters and locals. The node type is renamed to IntIndexValueTreeNode, so each of those references has to follow.

I could leave the old type name in place and rename only the other classes, but the sibling trees are being renamed at the same time. IntObjectTreeMap moves to WidgetTreeNode, StringTreeMap to DialogViewTreeNode, AbstractIntTree to LevelConfigNode, and IntRbLookup to GuideFrameTreeNode. A half-renamed set would be more confusing than what we have now. I could also fold this map into IntObjectTreeMap, since the two are near-copies, but that is a structural change with its own risk. A pure type rename keeps the logic exactly as it is. The field names key, value, parent, left, right and balance are untouched, so the node class only needs its name changed, and its declaration still needs to be checked to confirm that.

Because only the declared types change, there are no new edge cases to worry about. The null-root insert, the GP == null stop condition and the rotations at the root all behave as before. The risk lies outside this file. Any subclass of IntObjectTreeMapAlt and any caller that reads root or casts to the old node type will stop compiling until it is updated. I'll search the project for IntObjectNodeAlt and fix the remaining references, including the node class file itself. The comments in this file describe behaviour, not the type name, so they stay as they are.

Compilation is the main check. Beyond that, a test should insert ascending, descending and mixed int keys and check three things: the root ends black, no red node has a red child, and black heights are equal on every path. It should also check that parent links agree with child links after the rotations, and that lookups return the stored values. That pins down that the rename left the balancing untouched.